Several view models each keep a private copy of the same request helper, and the copies have drifted. Some of them catch coroutine cancellation and show it as an error toast. I want one shared way for a view model to run a server call and show failures as a toast, with cancellation left alone.

Four view models carry their own `request`. JPAccountVM, PlusJPVM and VipVM each launch in `viewModelScope` and catch every `Exception`. That catch includes `CancellationException`, so leaving a screen mid-call can pop a toast, and it swallows a cancellation that should propagate. BankCardVM's version rethrows cancellation, but it is a suspend function rather than a launcher, so its callers wrap it in `viewModelScope.launch` themselves. I'll put a single `ViewModel.request` extension next to `Api`. It launches in `viewModelScope`, rethrows `CancellationException` and shows any other exception's message through `Toaster`. It returns the `Job`.

The callers need adjusting. BankCardVM's suspend `init` and `freshCardList` must `join()` the returned job so they still wait for the call to finish. `order` can use the job directly. In `sendCode`, the reset of `codeStr` to `CODE` has to move into a `finally`, so it still runs when the countdown is cancelled or the call fails. The view models' now-unused `viewModelScope` and `launch` imports should be dropped. A test should check that cancelling a running request shows no toast and that an ordinary failure does.